The personal-information screen never reacts to EventBus events while it is open, so updates posted elsewhere in the app are not reflected. It also leaves the activity subscribed after it is closed. The screen should listen only while it is alive.

In MyInformActivity, onCreate calls EventBusHelper.getInstance().unregister(this) right after setContentView, and onDestroy calls register(this) after super.onDestroy(). The two calls are reversed. While the screen is visible the activity is never subscribed, so its subscriber methods never fire. When it is destroyed it subscribes, which probably keeps the dead activity reachable from the bus and lets later events hit a finished activity with stale views. Depending on how EventBusHelper wraps the bus, unregistering an object that was never registered may also log or throw.

The fix is to swap the calls: register in onCreate and unregister in onDestroy. I keep the onCreate/onDestroy pairing rather than moving to onStart/onStop, because the rest of the lifecycle is built around it and events arriving while the screen is in the background are probably wanted. Whether register can throw when the class has no subscriber method still needs a look. A test should post an event while the activity is alive and check that it is handled, then destroy the activity and check that the bus no longer reports it as registered.